In the image deserializer, the variable holding the chosen image-size block is called `pb1`, even though it can also hold the NONE fallback. The name misleads readers about what the merge loop copies. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today `ImagesDeserializer` reads the image-size object, takes its PB1 entry, and falls back to the NONE entry when PB1 is missing. If neither exists, it logs a Timber warning and returns null. Otherwise it copies every key of the chosen object onto the top-level `jsonObject`, overwriting keys that share a name. The problem is that the local variable is named `pb1` for its whole life, so after the fallback it holds NONE data under a PB1 name. The nearby comment explains the precedence, but the loop reads as if it always copies PB1.

I'll rename the variable to `selectedSize` in the declaration, the fallback assignment, the null check and the loop. I won't split it into two variables, because one nullable variable carrying the precedence stays short and readable. Logic, the casts, the warning text and the null return all stay as they are. Related files are getting the same kind of naming fixes, such as `childDepth` and `getPaperPageArticleEntity`. Existing deserializer tests should pass unchanged. They should keep covering three cases: PB1 wins over NONE, NONE is used when PB1 is absent, and null comes back when both are missing.